Throughout the expression AST classes, attribute methods like eval, unparse and operator store their result in a temporary local with a long generated-style name and then return it at once. That is noise that makes the methods harder to read. Each method should return its value directly, with behaviour unchanged.

In FalseLiteral, eval assigns false to an Object local named eval_Node_value and returns it, and unparse does the same with "false" in unparse_value. The same pattern runs through TrueLiteral, ParExpr, the comparison and equality expressions, the literal classes, TypedNode and Expr. The temporaries do nothing. In FalseLiteral I return false and "false" directly. Returning false from an Object method still autoboxes to Boolean false, so the comment about evalCondition and EqExpr stays true. I keep the comments and annotations as they are.

The cleanup needs the most care where there is control flow. In Expr.evalSafely the try block returns eval(node) and the catch block logs and returns null. evalCondition needs the same care so that every path still returns. Since behaviour must not change, existing eval and unparse tests should pass unchanged. It would help to pin down that FalseLiteral.eval returns Boolean.FALSE and unparse returns "false".